The intent-reading code in the symbol-select activity names its extras bundle `Parameters`. The capitalised name reads like a type and differs from how other screens name the same thing. It should follow ordinary local-variable naming so it is easier to read, with no change in behaviour.

In LayerConfigurationSymbolSelectActivity, the calling intent's extras go into a local `Parameters`. Two ints are read from it into selectedRow and selectedColumn, using ControlDataSourceGlobalUtil.symbolTypeKey and symbolSelectIndexKey. Nothing is wrong functionally. The name is simply capitalised like a class and is vague.

I'm renaming it to `extras`, which is what getExtras returns. The same rename is going into the color-select activity, where `Parameters` also appears, and into the stakeout add-point screen, where the name is `extAs`, so the pattern matches across screens. I'm keeping the structure as it is: the null checks on the intent and on the bundle, and the getInt defaults of 0 when a key is missing. Reshaping any of that would go beyond a naming cleanup. The name is local to the method, so nothing else needs to change here. No new test is warranted. Existing behaviour of the symbol selection, such as preselecting the passed row and column, should just keep working.